ColorProgressBar draws its fill in the wrong place. At low progress values nothing appears, because the fill's right edge falls left of its left edge. At other values the fill is out of proportion to the bar's inner area. The fill should grow from the inner left edge and reach the inner right edge at full progress.

In onDraw, the fill rectangle's left edge sits at strokeWidth + spaceWidth. Its right edge is computed as (getWidth() - strokeWidth - spaceWidth) * progress. That scales from x = 0, not from the left inset. With a width of 200, a stroke of 2 and a space of 2, a progress of 0.01 gives a right edge of 1.96, which is less than the left edge of 4, so nothing is drawn. The fill is also out of proportion at other values. At progress 0.5 it ends at 98 rather than the inner midpoint of 100. At progress 1 it ends at width - stroke - space, which happens to be correct.

The fix is to add progress times the inner width, getWidth() - 2 × (strokeWidth + spaceWidth), to the left inset. Then 0 gives an empty rectangle at the inset and 1 reaches the inner right edge. The top and bottom edges stay as they are. I'll update the comment so it describes the new geometry. A test should check that a small progress gives right ≥ left, and that progress values of 0.5 and 1 map to the inner midpoint and the inner right edge.